The older publish chooser, the screen that lists my diaries so I can add another entry to one, is still tied to its own presenter, view contract, adapter and helper classes instead of the shared article-group ones the rest of the app uses. I want it running on the shared group presenter and adapter, with the usual analytics helper and view-id table, so it lists my diaries from the backend, hides the empty hint when there are some, and opens an append draft for the diary I tap. It also needs a test that covers this flow.

Today PostArticleActivityNew implements PostArticleView and drives a PostArticlePresenter. In onCreate it builds the presenter once with the application context, calls parseIntent on the launching intent, then attachView(this). After the adapter is set it calls loadData. The presenter calls back through onDataChanged, which notifies the adapter and toggles the empty hint from hasData. onLoadFinished refreshes the list footer. onRefreshRequested resets the list state. onDataRefreshed does the same reset plus the hint toggle unless the activity is finishing. isFinishingActivity reports isFinishing(). Analytics goes through AnalyticsUtils, and view ids, layouts and animations come from the resource package.

I want this screen on the same stack the other article-group screens use, so I am not keeping a separate presenter and contract for one legacy chooser. That means ArticleGroupPresenter with its nested GroupView interface, ArticleGroupAdapter2 as the list adapter, AnalyticsHelper from controllers, and ActivityAnimIds, IdRes and LayoutIds from the res package. I could keep PostArticleView and write an adapter layer between it and the group presenter. But the callbacks line up closely enough that implementing GroupView directly is simpler and leaves nothing to keep in sync.

The mapping is mostly one to one. parseIntent becomes readArguments, attachView becomes setView, and loadData becomes refresh, still called after the adapter is set. onDataChanged becomes onDataLoaded with the same body. The hint test flips from hasData to !isEmpty, so it stays INVISIBLE when there is data and keeps its layout space. onLoadFinished's footer update moves to onEmpty. onRefreshRequested becomes onRequestHandled and still resets the list. onDataRefreshed becomes onLoadFinished(boolean fromCache, String msg), keeping the isFinishing guard; for now I ignore both arguments. isFinishingActivity becomes isAttached. I keep its body returning isFinishing(), but the name suggests the opposite meaning, so I still need to look at how ArticleGroupPresenter reads it before I trust that.

The res IdRes table currently only names views for the user home screen. It needs entries for this chooser: backButton, topContainer, bottomContainer, emptyHint and listView, mapped to left_back, news_chose_news_group, news_choose_group, news_choose_null_note and list_content. The click handlers and the deferred panel animation are their own small classes. They reach into the activity for presenter.getGroup(), exitWithAnimation and the two containers, so those fields and methods must stay reachable from the package. Item taps have to ignore header and footer rows, which hold no ArticleGroupObject. Other callers of the old presenter, contract and adapter probably need checking before anything is deleted.

Edge cases: a refresh can finish after finish() has been called, so onLoadFinished must keep skipping view updates in that case. onDataLoaded must tolerate a null adapter, and it is guarded. The presenter is built once per instance while setView runs on every onCreate, and I keep that split.

The test should run the activity under Robolectric against a freshly started backend, signed in as user 1001, with KEY_BOARD_ID set to 0. It waits until the list holds an ArticleGroupObject with gid 5003, then checks that the empty hint is not VISIBLE and that the row's title is 隆鼻三个月的变化. Tapping that row should start an activity for result whose KEY_ARTICLE_DRAFT extra has gid 5003 and draft type 3, and the chooser should then be finishing. That covers loading, the hint, item mapping past the header rows, and the append hand-off.